The shop carousel breaks when a shop's model list doesn't fit its assumptions. The first page fails if there are fewer than eight models, and later pages overflow when there are more than sixteen. Each page should show whatever models exist, up to its eight image slots, without failing.

Right now, when viewpagerPage is 0 the loop reads strList indices 0 through 7 unconditionally, so a shop with fewer than eight entries throws an index-out-of-bounds. Every other page collects everything from index 8 to the end of strList into myList. The existing comment says those are placed from slot 0, so past sixteen models there are more entries than the eight slots can hold. I'm fixing the collection step rather than the placement code. If myList never holds more than the slots allow, whatever consumes it downstream is probably fine unchanged. I'll still check that it iterates over myList and doesn't assume exactly eight.

The first-page loop gets a second condition, i < strList.size(). The later-page loop also stops once i - 8 reaches imgs.length, so the slot array itself sets the cap. Edge cases to cover are zero models, exactly eight, nine, sixteen and seventeen. Models beyond sixteen simply aren't shown. A test should check that page 0 with three models yields three entries, and that a later page with twenty models yields imgs.length entries, both without throwing.